On the bank–securities transfer screen, the bank and account details sometimes never appear in either transfer direction. This happens when the data arrives before the pager has added its pages. Both directions should always show the loaded bank and account state, whatever order things happen in.

Right now the result callback for BankSecuritiesBean drops the data unless both bankToSecuritiesFragment and securitiesToBankFragment pass isFragmentActive. The intent was to keep the two directions consistent. But the network answer can arrive before the view pager has added its pages. In that case both fragments are not yet active, the data is thrown away, and neither page ever shows the bank or account. The guard makes the two pages agree, but only by leaving both of them empty.

I'm swapping the fragment check for a check that the activity itself is still alive, using ActivityUtils.isActivityAlive(BankSecuritiesTransferActivity.this, true). That keeps us from pushing data into a dead screen. The existing null checks on each fragment stay as they are. This only works if the fragments store the bean and apply it once their views are created, and that still needs a look in each fragment. A test should pin down two orderings: data arriving before the pages are added, and data arriving after. Both pages should end up showing the data either way. It should also cover a result that comes in after the activity is finishing, which should be ignored.